Click and tap tracing across the app's screens currently goes through an in-house tracer, so KARTE visual tracking never sees these interactions. Buttons, tabs, links and keyboard prompts should be reported to KARTE visual tracking so it can track them, and the behaviour that follows each tap must stay unchanged.

Right now each traced handler, including onVerifyClicked in the OTP input fragment, starts by calling ClickTracer.trace with an array of the receiver and the view, or of the tab or view alone. After that comes the real work. Here that is the Firebase trackAction call and reading the pin code from edtPinEntry. Those calls never reach KARTE. The KARTE visual tracking library exposes VTHook.hookDynamicInvoke. Its argument shape looks the same, an array of the receiver and its arguments, so I can swap the call and the import one for one and keep each array as it is.

I'm choosing not to wrap or redirect ClickTracer. That would leave a needless layer in between. The same swap has to go into every file that imports tracing.ClickTracer: fragments, tab listeners, spans, postDelayed keyboard calls and the pin entry widget. After that, ClickTracer probably has no callers left. I still need to check whether it can be deleted. The SDK dependency also has to be on the classpath, and that needs checking too. A test should confirm that each handler still runs its original logic after the hook call.